The map screens use placeholder names that make the code hard to read. Parameters are called paramKeyEvent and paramMarker, and the camera target is just m. This is true in this activity and in the related help map screen. Rename these locals and callback parameters to names that say what they hold, so the map code is easier to follow. Behaviour must stay exactly the same.

This activity builds a LatLng from latitude and longitude and animates the camera to it at zoom 13. It forwards non-handled keys to super.onKeyDown, and on a marker click it shows that marker's info window and returns false. The names involved are m, paramKeyEvent and paramMarker, and none of them tells a reader much. I rename them to place, event and marker. These are purely local, so nothing outside the method bodies depends on them. Overrides can rename parameters freely because only the types matter for the signature. The @Override annotations stay and will catch any accidental signature change.

The sibling map activity has the same pattern, so I rename there too, with myLatLng, event, latLng, result and rCode. That file has a field named marker. Its marker-click and info-window-click parameters therefore become clickedMarker, so they don't shadow the field. In this activity, naming the onMarkerClick parameter marker probably shadows nothing, but that still needs a quick check against this class's fields. No test should notice any difference. The existing behaviour, camera position, info-window display and key forwarding, should simply compile and run unchanged.